The verify-account screen cannot be bound: for the fragment_verify_account layout, the layout binder mapper's getDataBinder gives back null instead of a binding. It should return the layout's binding like the neighbouring fragment layouts do, so the screen can inflate and bind its data.

In this mapper, the layout group that holds fragment_updated_terms and fragment_video_feed_pager has no branch for id 142. A nearby note file lists the layouts whose binders are still waiting to be wired in, and says getDataBinder answers null for them. Entry 142 pairs fragment_verify_account with DialogActionsBindingImpl. Now that this class compiles, it belongs in the real mapper. I will import it next to the other binding imports and add the 142 case between 141's fragment_updated_terms and 143. I will follow the existing pattern exactly: match the tag "layout/fragment_verify_account_0", otherwise throw IllegalArgumentException with the same message style.

I won't invent a different dispatch, because every other layout uses this tag-check switch. The note file must lose the 142 entry and the DialogActionsBindingImpl import so it stays accurate. A test should pin down two things. Binding a view tagged layout/fragment_verify_account_0 should yield a DialogActionsBindingImpl. Any other tag on that layout should throw the "fragment_verify_account is invalid" error.